The broadcast action name and the "operation" extra key are typed out as raw string literals in each screen that sends or receives the app's internal command broadcasts. A typo in any one copy would silently break messaging between components. All senders and receivers should refer to one shared definition instead.

UploadInfoScreen registers its CommandReceiver with an IntentFilter for the literal "android.intent.action.stoa". In onReceive it compares the action against that same literal and reads the "operation" extra by a literal key. It then calls refreshData when operation is 1 and handles 2 separately. ImageUpload.sendMesToActivity builds the broadcast with the same two literals. So the sender and this receiver agree only because the text happens to match. I am moving every screen onto Constant.ACTION_STOA and Constant.OPERATION, which the project already uses for PERMISSION_STOA and, in TakePhotoScreen, for OPERATION.

The values must stay exactly "android.intent.action.stoa" and "operation". Otherwise this receiver stops hearing ImageUpload's broadcasts. TakePhotoScreen also calls dbUtil.getRecord(Constant.OPERATION), so OPERATION must keep that value. The permission argument stays untouched. A quick check is that a sendMesToActivity call with operation 1 still triggers refreshData here. The remaining receivers should get the same swap, so that no literal copy is left behind.